When both automata have several initial states, the on-the-fly model checking action misses product states: it pairs only the first initial state of one automaton with the initial states of the other, and it searches from just one start state. Counterexamples reachable from other initial pairs are never found, and the check can wrongly report the product empty. The search should cover every pair of initial states.

The nested loop builds product initial states from init1 and init2, but init2 is an iterator over other's initial states that is created once. After the first pass of the outer loop it is exhausted, so every later element of init1 is paired with nothing. After that, ontheflyModelChecking is called on only the single state taken from stack.remove(0), even if the stack holds more initial product states. Both faults drop parts of the product, and the second one hides any accepting cycle that is reachable only from another initial state.

I'll recreate init2 from other.getInitialStates().iterator() at the start of each outer iteration. Then I'll run the check in a loop that pops start states until one reports non-empty or the stack is empty. Path and flagSet stay shared across these calls, and that probably needs a look so that state left over from a failed run does not leak into the counterexample. isNotEmpty now starts false, which also covers an empty stack. A test should use two automata that each have two initial states, where the only accepting run starts from a pair that is not the first one.